The login interceptors still read the login event through the old accessor-style calls, which no longer fit now that the login event is the new Kotlin data class. They need to work with the new event so logout cleanup and first-registration tracking keep working.

Right now the interceptor calls isLogin() and loginInfo() on whatever chain.loginEvent() returns. On a logout it resets the shortcut badge count to 0. On a login it checks loginInfo.firstRegister and calls Tracker.track(2). The event is moving to UserLoginEvent, a data class with vals for loginInfo, isLogin and isKickOff. In Kotlin those are properties, not methods, so the call syntax no longer resolves. The fix is to read them as properties.

I won't add function wrappers to the data class, because a method named isLogin() would clash with the JVM getter the property already generates. MtopLoginInterceptor needs the same treatment, and its getUserInfo() becomes loginInfo. The type that chain.loginEvent() returns on LoginInterceptor.Chain probably has to change too, and that still needs a look.

The event now also has shouldCleanInfo(), which is meant to skip the cleanup after a kick-off. Whether this interceptor's logout branch should check it also still needs a look.

Tests should pin down three things:
- A logout event clears the badge.
- A login with firstRegister true tracks 2.
- A login with firstRegister false tracks nothing.